The Android-side Java code has several misspellings in comments, parameter names, fields and method names, such as "Andriod", "prace", "constents", "Destory", "alerm" and "Permissionragment". The code should read correctly, with these names spelled properly throughout, so it is easier to search and maintain. Behaviour should not change.

In KoukokuManager, the section comment says "Andriod", and handleInAppBillingBuyEndPartytrack takes a float named prace. That name is passed to Track.payment and also appears in the debug log text. The parameter is local to the method, so renaming it to price is purely a source change. The one visible difference is that the Log.d message now prints "price =" where it used to print "prace =". Since the native-facing signature keeps the same parameter types, native callers probably do not need to change, but it is worth a quick check. I leave the method names and the isKoukokuEnabled guard as they are.

The same cleanup goes across the other classes, and there the renames reach beyond a single method. In InAppBillingManager, onDestoryCall is public and is called from AppActivity.onDestroy. Its log string is also asserted in AppActivityTest, so the caller and the expected log line must change together. The ReviewForwardManager field, the ScreenshotManager permission helper and fragment class, and the notification local all need every use renamed. The existing test should still pass once its expected string matches the new log text.